Several methods in the point-of-sale sales screen use vague local and parameter names such as `str`, `s5` and `isPreview1`. The same `str` name means keypad entry text in one place, a material code in another, a WHERE fragment in a third and a SQL query in a fourth. That makes the class harder to read and review. I'd like these names to say what each value holds, with the save methods' preview flag named plainly. Behaviour must stay exactly the same: keypad editing, discount entry, bill filtering, customer lookup and saving should all work as they do today.

Today the sales screen reuses the name `str` for unrelated things. In `getDefaultDiscount`, `clickDeleteNum` and `appendDigit` it holds the raw text from `amountField`. In `getMaterialCode` it holds the trimmed code typed on the keypad. In `extraWhere` it starts as `billFilter` and, in outstanding mode, is rebuilt as a WHERE fragment on `PosPatternsGUID`, `IsExport`, `StateBill` and `Pos.UserGUID`. In the customer lookup it is the select against `Customers`. The display string there is called `s5`, and the save chain of `saveRecord`, `onSaveNew` and `saveBill` carries a flag named `isPreview1`. None of these names says what the value is, and the trailing digit on `isPreview1` hints at a distinction that does not exist.

I plan to give each a name that matches its role. Keypad text becomes `entry`, the material code becomes `code`, the filter becomes `where`, the query becomes `sql`, the customer label becomes `label`, and the flag becomes `isPreview` throughout the three save methods. I am keeping every statement, expression and branch as it is. That includes the empty-string fallback in `getMaterialCode`'s catch, the one-character and multi-character trimming in `clickDeleteNum`, and the minus-sign toggle in `appendDigit`. This is purely about readability, not a chance to restructure.

I am not folding these small methods into a shared helper, even though several repeat the "read `amountField`, then act" pattern. That would change control flow and error handling, each method makes its own `ArbGlobal.addError` call, and it is beyond what is being asked. I am also leaving `newStr` in `appendDigit` and `CustName` alone. `newStr` reads clearly enough next to `entry`, and renaming more widens the change for little gain.

Parameter names in Java take no part in overriding or call sites. So renaming `isPreview1` on `saveRecord` and `onSaveNew` leaves them matching `PosSalesBase`, and callers of the public `saveBill` are unaffected because they pass arguments by position. The real risk is shadowing. If the class or `PosSalesBase` has a field named `isPreview`, `code`, `where`, `sql`, `label` or `entry`, the new local or parameter would hide it. Any bare reference inside these methods that meant the field would then quietly bind to the local. I still need to check the class and its base for fields with these names before settling on them. This matters most for `isPreview` inside `saveBill`, whose body is only partly in front of me.

Inside `saveBill`, every use of the flag has to move to the new name, including the argument passed to `saveNewBill`. The update path further down probably passes it too and needs the same rename. In the customer lookup, `rawQuery` has to receive `sql`, and `customerNameView.setText` has to receive `label`. A missed spot would fail to compile rather than misbehave, which makes the rename easy to confirm.

Since behaviour should not move, tests should pin down current outputs. `appendDigit("-")` should toggle a leading minus on and off. Appending to "0" should replace it, "00" should collapse to "0", and "." should become "0.". `clickDeleteNum` should drop exactly one trailing character and clear a single-character entry. `getMaterialCode` should return trimmed text. `extraWhere` should return `billFilter` unchanged outside outstanding mode and the same four-clause fragment inside it. `getDefaultDiscount` should parse the entry and clear the field. A save with preview on and off should reach `saveNewBill` with the same flag value as before.